The shared helpers behind the bottle and voice-match journey tests are falling short in three ways.

First, a user signed in by a test is not logged into the IM SDK, so chat-related steps cannot rely on the IM client knowing who is signed in.

Second, the only gesture available is one fixed full-width swipe. A test cannot drag a card a chosen distance and let go, and cannot give a short, quick flick.

Third, there is no way to tap a list item when the only handle a test has is a text inside it.

Tests need these so they can act as a real user would.

Today the sign-in helper stores the user id, account and token in shared preferences and clears the first-coming flag. Nothing else happens. The IM SDK, as the app sets it up, logs in the stored account when the process starts, in HalanApplication. Under Robolectric the process has already started before a test writes those preferences, so the SDK never sees the account. I'll finish sign-in by calling NIMClient.init with the app and HalanApplication.getInstance().getLoginInfo(). That hands the SDK the same login info the app would build at start-up, rather than a second copy put together by the test. I still need to confirm that getLoginInfo reads the preferences fresh and does not use a value cached at start-up.

For gestures, the existing swipeLeft puts a finger down 10 pixels from the right edge. It then moves in five steps across to x = 10 and lifts there, 60 ms after the down. Both the start point and the distance depend on the view's width, and the only choice is "swipe all the way". The card-passing test currently clicks unlike_id, so a card thrown off by the finger is never tested. I want that test to move the selected card by a chosen amount, such as 60% of the stack's width to the left, and lift. The card view should then decide from its own threshold whether the card goes or comes back.

So I'm replacing swipeLeft with a drag that takes a signed dx. It puts the finger down at the view's centre, makes one move to x + dx, and lifts there. Keeping it to one move keeps the behaviour about distance, not speed.

The voice match flow probably needs the opposite: a flick that a list or pager reads as a fling. For that I'll use fixed coordinates instead of ones based on width. The finger goes down at x = 500, moves four steps of 100 pixels 10 ms apart, and lifts at x = 100 after 50 ms. The y is clamped to at least 1, because a view laid out with zero height would otherwise put the events on its top edge.

Tapping a list item by its text is the remaining gap. The TextView a test finds is usually not what holds the click listener; an enclosing row is. I'll add a helper that walks up getParent() until it reaches the view with the given id, and then calls performClick. If nothing matches, it fails with "no parent with the id" rather than a null pointer. That needs assertTrue imported in this file, which I'll check. Every gesture and tap ends with AppDriver.idle() so the next step sees the result.

Any other callers of swipeLeft must move to drag or the flick; I need to look for them. On the test side, passBottleBySwiping should drag the selected card about 60% of the stack's width left and then see "The Long Road" come up on top. The new voice-match journey should be able to sign in, reach chat, and use the flick and parent tap.